Several places in the app pass bare integers to Android APIs, such as a literal 1 for a toast's duration in the map listener. This hides the intent. Readers should see the meaning directly, through the platform's named constants, with no change in behaviour.

In AppGeneralListener, both the network-error handler and onGetPermissionState (when errorcode is 0) show the map_error toast with a bare 1 as the duration. That 1 is Toast.LENGTH_LONG, but nothing in the code says so. The same pattern shows up elsewhere: the webview error toast uses 1, getSharedPreferences gets 0 where Context.MODE_PRIVATE is meant, and setVisibility gets 0 where View.VISIBLE is meant. I want to swap each literal for its framework constant. Since the constants have the same values, the compiled behaviour stays the same.

I'll use the SDK constants instead of adding a local constant or helper. They are the names Android developers already know, and a local name would just hide the API again. Where a file lacks the import, I need to add Context or View. The comment in UserInfoView about 0 being View.VISIBLE could stay or be trimmed. A test adds little beyond checking that the error toast still uses the long duration and that the preference lookups still go to the same "login" file.